When a course description puts the "教学目标：" heading before the "课程介绍：" heading, the loader does not split it correctly. It should then behave as if a heading were missing: the whole description becomes the introduction and the objective stays empty. Store loading should not fail on such data.

Right now the split into introduction and objective only checks that both headings are found with indexOf. It never checks their order. The code then starts the introduction just after courseIntroductionTitleIndex plus its length and probably cuts it off at courseObjectiveTitleIndex. If the objective heading comes first, that end falls before the start, which probably throws or gives garbage. I am tightening the guard so it requires courseObjectiveTitleIndex to be greater than courseIntroductionTitleIndex. That also covers the -1 case for the objective. Every other case drops to the existing fallback, which is the behaviour the comment already describes. I am updating that comment to name the reversed-order case.

The two headings cannot overlap, so "greater than" is enough. indexOf only looks at the first occurrence. A description where the objective heading appears both before and after the introduction therefore also falls back, which is acceptable. Tests should pin down the normal order "课程介绍：abc教学目标：xyz", a reversed order, and each heading missing on its own.